When my courses are loaded from the local cache, each course comes back with no trailer, even though the trailer was saved when the course was cached. Offline or cached views therefore cannot show course trailers. Cached courses should come back with the trailer they were stored with.

Right now CachedMyCourseMapper writes the trailer into CachedMyCourse, but mapFromCached builds the MyCourseEntity without it. It copies thumbnail, thumbnailMobile, title, completedChapters and the other fields, and leaves trailer out. The class and method comments even describe this asymmetry as how it works. Anything that reads courses from the cache loses the trailer. The cached row has the value, so the fix is simply to pass cached.trailer into the MyCourseEntity constructor. The entity constructor probably already accepts trailer, since the other direction of mapping relies on it. That still needs checking, along with whether it has a default value, which would explain why leaving it out compiled.

I also need to rewrite both KDoc comments so they say the trailer is read back into the entity. The trailer may be null or empty in the cached row, and it should pass through unchanged. A test should map a CachedMyCourse with a trailer and check that the entity carries the same value. A second test should map the entity to the cache and back, and check that every field survives the round trip.